Clearing the image attachment on the compose-email screen fails to hide the attachment preview: the handler hides the wrong view and imports ComposeEmailBinding from the old package. After clearing, the preview should disappear and the attached image should be dropped.

ComposeClearHandler runs when the user taps to clear the attachment. It casts activity.getBinding() to ComposeEmailBinding, hides clearButton, and resets activity.base64Image to an empty string. The binding class now lives in the binding package, and ComposeEmailActivity already imports it from there and is typed on ComposeEmailBinding. So the old app.ui.binding import probably no longer resolves. The view the user expects to vanish is attachmentPreview. SendEmailResultHandler also hides attachmentPreview after a successful send, so both paths should target that view. I keep the View.GONE call and the base64Image reset as they are.

Clearing twice should be harmless, since hiding an already hidden view and emptying an empty string change nothing. A test should check that after the clear handler runs, attachmentPreview is GONE, base64Image is empty, and a following send carries no image.